The chart backgrounds in the factor impact tool are hard to follow because their names do not match what they do. Both backgrounds are painters used alongside the existing BackgroundPainter abstraction, but their class names read like data objects. The gradient background's range setters are named after chart axes instead of after the role each range plays. The quadrant background's colour, label-visibility and cut-point accessors are also inconsistently named. I want these types and accessors renamed so they describe their purpose, with every caller and test updated and no change to how the charts look.

Today FactorImpactControl builds two ImpactBackground instances, one with constructor argument 0 for the plus variant and one with 1 for the times variant, plus a QuadrantBackground. It stores them in backgroundMap under keys such as "FactorImpactTool.ImpactPlusRBBackground". When the control first works out the plot's ranges, it passes the domain axis range to setDomainRange and the range axis range to setValueRange on both gradient backgrounds. FactorImpactConfiguration later fetches the same objects from the adapter map by those keys, casts them, and pushes colours, texts, the show-text flag and the cut point into them.

The problem is naming, not behaviour. These classes are painters, and the support package already has BackgroundPainter and BackgroundPaintingPlot, so "Background" alone hides that. ImpactBackground becomes ValueGradientPainter and QuadrantBackground becomes QuadrantBackgroundPainter. The two range setters become setPositiveRange and setNegativeRange. The control still feeds the domain axis range into the first and the range axis range into the second, so I keep that pairing exactly. I should check inside the painter that these names match how it really uses each range, because the mapping from axis to sign is not obvious from the call site.

On the quadrant painter, the colour accessors switch to a left/right-first order: setLeftTopColor, setRightTopColor, setLeftBottomColor, setRightBottomColor, and the matching getters such as getLeftBottomColor. setShowText becomes setLabelsVisible and setCutPoint becomes setSplitValue. The text setters (setTopLeftText and the others) keep their names. I could keep the old methods as deprecated delegates, but every caller is inside the project, so a clean rename is simpler than carrying two sets of names.

The backgroundMap keys must stay exactly as they are. FactorImpactConfiguration looks the adapters up by those strings, and stored configurations probably depend on them too. The fields in the control (impactTimesBackground, impactPlusBackground) keep their names, and the 0/1 constructor convention is unchanged. Besides the control, FactorImpactConfiguration needs its imports, field types, casts and accessor calls updated. Other places that construct or cast these types probably exist and need a look.

QuadrantBackgroundTest keeps its class name but should build a QuadrantBackgroundPainter and use the new setters. Its assertions must still hold, because the visual result should not change. With a split value of 4 on a 0..10 domain, the quadrants meet at x = 80 and y = 50, so RED is expected at (75, 45). A split value at either axis bound (0 or 10) leaves that side unpainted. Those expectations pin down that the rename changes nothing visible.